In MainView's grid-building code, the device nodes of a group are cast to DeviceNode before getBusNo() or getUiPosition() is called, though the list's element type probably makes that cast unnecessary. The casts add noise and may raise IDE warnings. The code should read cleanly with the same behavior.

Inside the nested x/y loop, MainView checks that the base group holds enough nodes by comparing groups.get(baseGroup).getDeviceNodes().size() with x+10*y+1. It then fetches the node at index y*10+x and, each time, casts it explicitly to DeviceNode. In one branch the cast node gives getBusNo(), which feeds MCFacade.Instance().GetDevice. In the other it gives getUiPosition(), which indexes into the LoopCard's own device nodes. If getDeviceNodes() returns a typed list of DeviceNode, as it probably does, the cast does nothing and only obscures the expression.

I'm dropping both casts and leaving everything else alone. The bounds checks, the index arithmetic and the null fallback stay as they are, and the LoopCard cast on dev stays because dev is a more general type. Before committing I still need to confirm that getDeviceNodes() on the group type is declared with a DeviceNode element type. Otherwise the code won't compile. Behavior does not change, so a compile check plus the existing grid rendering is enough to verify it.